The color theme list adapter no longer fits the reworked shared recycler adapter and its generated item binding. It still overrides the old layout property and the old pair of bind hooks, checks for a binding class that no longer exists, and calls an unclear Glide method for the placeholder. It should build against the current base classes, use the current item layout, and still set the click handler, the rotating gradient palette and the placeholder image exactly as before.

Today ColorThemeAdapter overrides a `layoutId` value pointing at `card_item` and implements `bind` and `bindItem`. The first sets the root click listener and the second advances `colorIndex`, applies a gradient, and loads the image with Glide. The base adapter now expects `getLayoutId()` as a function and the hooks `bindItem` and `bindItemExtra`. The item binding is now `CardBindingBase` and the layout is `items_see_more_avatar`, so the `is BaseItemBinding` checks would fail or not compile. ImageItemAdapter is getting the same treatment, so I follow that pattern. I am not restructuring the adapter. The placeholder call goes through `.f(...)`, whose meaning is unclear, and its argument is `R.drawable.placeholder`, so I use Glide's `placeholder`.

The trap is the hook names. The old `bindItem` did the palette work and the new `bindItem` takes over the click role, so I have to move each body to its counterpart hook rather than keep the old names. Otherwise the click listener and palette would swap places, or both would end up in one hook. `colorIndex` still increments once per bind, so the 1, 2, 3, 4, 5, 0 cycle in the comment holds as long as the base calls `bindItemExtra` once per bind, which I should confirm in BaseRecyclerAdapter. A test should check that tapping an item passes that item to `onItemClick`, and that successive binds get the palettes in the documented order.